The account fragments all carry empty overrides of initVariables and loadData, and some also carry an empty refreshView, only because the base fragment forces them. The aim is to drop that boilerplate so each fragment shows only the behaviour it really has, with no change in what users see.

Right now this password-recovery fragment overrides initVariables and loadData with empty bodies, only to satisfy the abstract contract of its base. initViews does the real work: it looks up the back, get-code, verify and other buttons and attaches the click listener. The empty hooks add noise here and in every sibling fragment, such as the register, login-by-phone, tourist and query-no-record screens. The cleaner route is to give those hooks default no-op bodies in the base fragment so subclasses override them only when needed. Rewriting each fragment to fill them in differently would just move the noise around.

So I delete the two empty methods and keep initViews and the click handling unchanged. The base class change has to land with this. Otherwise the fragment will not compile, and I should probably check that the lifecycle still calls the hooks in the same order. A test should pin down that the screen still inflates and that every button still responds to clicks.